The progress dialog class in the dialogs package carries an unclear "2" suffix, ProgressDialog2. Every call site in the app (tasks, dialogs, MainActivity) has to spell that odd name. We want the class to carry a plain name across the codebase. Behaviour should stay exactly as it is. That keeps the code readable and stops people wondering where a "first" version went.

Right now VerifyCodeTask imports com.quanenor.terminal.activity.dialogs.ProgressDialog2 and keeps a ProgressDialog2 field. In onPreExecute it dismisses any existing dialog, builds a new one from the activity, sets the please_wait message, makes it non-cancelable and shows it. The same pattern is repeated in GetOrderOperationIdTask, MakePaymentTask, MakeHistoryPaymentTask, AudioMessageDialog and MainActivity. MainActivity also uses the two-argument constructor that takes a timeout callback. The class is being renamed to ProgressDialog in the same package, so every import, field type and constructor call has to follow. Otherwise the build breaks.

I'll do a plain rename and not add an alias or a subclass that keeps the old name around. That would keep the confusing name alive. Because the dialog's own package is imported explicitly, it should not clash with android.app.ProgressDialog. Still, I need to check that no file imports both. Nothing changes at runtime, so a successful compile plus a quick check that the wait dialog still shows and dismisses around the verification call is enough.